In SoundZone, the boolean read from the stream right after kind and mode is called "inverted". The name suggests that the collision result gets flipped when the flag is set. That is not what the code does. Every branch of collides returns whether its test result equals the flag, so when the flag is true the result passes through unchanged. Anyone reading the field or its comments comes away with the wrong meaning. Please rename it and update the surrounding documentation so they say what the flag actually means. Behaviour and the stream format must stay exactly as they are.

Right now SoundZone has a private boolean called inverted, filled by in.readBoolean() in read after two shorts and two bytes. Every case in collides ends by comparing a test result with it. Case 2 compares b.contains on the origin, or b.intersects(a). Case 3 compares the containsRect or view check. Case 4 compares getVisibleRect().intersects(a) or fullMatch(). Case 5 compares a.contains against the tile extent or Collision.overlaps. So when the flag is true, the zone reports a hit when the test passes. When it is false, it reports a hit when the test fails. "Inverted" gets this backwards, because true is the normal sense. The class javadoc and the comments on collides repeat the misleading name.

The flag really says which test outcome counts as a match, so I'll call it expected. I considered keeping the name and negating the comparisons to fit it. That would change what every existing data file means, which is not acceptable. Documenting the inversion in a comment would leave the trap in place for the next reader. A pure rename keeps the semantics and makes "== expected" read naturally.

Every use has to change: the field declaration, the class javadoc, the javadoc on collides, the comment in case 2 about a missing other frame, each return in cases 2 through 5, and the stream-layout comment and assignment in read. The read order stays the same: indexA, indexB, kind, mode, then the boolean, 7 bytes total. That keeps compatibility with whatever writes the stream. The field is private, so nothing outside the class can refer to it by name. A writer or editor elsewhere may still describe this byte as "inverted" in its own comments or UI, and that probably deserves a look so the terms stay consistent.

Some behaviour stays exactly as it is, and the comments should keep saying so. An unknown mode returns false whatever the flag is. A null frame from pickAlternateFrame in case 2 also returns false regardless of the flag, and that is not negated. Case 4 still shifts the returned frame in place before the intersection test.

Since nothing changes in behaviour, a test should lock the current semantics rather than the new name. With the flag set to true, collides should return true when the underlying test passes. With it set to false, collides should return true when the test fails. An unknown mode should return false for both values. A round trip through read should check that the seventh byte lands in the flag, so the stream layout stays pinned.